In the station picker opened in landmark mode, if I type a name and clear the box before any result comes back, the result list should be empty. Today a quick type-and-clear can probably leave stale or duplicated rows, which is confusing.

Right now loadLandMark in SearchStationView starts a new worker thread on every call, with no guard. Typing and clearing quickly can probably trigger two loads that race on allPeripheralGuides, positionMap and index. On a rebuild those rows are appended to whatever is already there, so I expect duplicated section letters and stale rows. There is a second problem. If reading the three cache files throws a StreamCorruptedException, IOException or ClassNotFoundException, the error is printed and swallowed, and the rebuild never runs. The input streams are never closed either.

I'll add a volatile isLandMarkLoading flag so only one load runs at a time, and clear it when the worker finishes. I'd rather use a simple flag than synchronise the whole loader, because the call is probably made from the main thread. Any read failure will set rebuild so the guides are rebuilt. I'll clear positionMap and index before rebuilding, and close the streams in a finally block. SearchLineView gets the same guard. For the test, I open SearchStationActivity with type 3, set tv_near to "南洲" and then to empty, and assert that lv_search_forlandMark's adapter count is 0.